The view extension helpers still call the old utility names: `ViewUtils`, and a `DisplayUtils` method with the unclear name `e`. The rest of the app is moving those helpers onto the renamed utility classes, so these extensions need to use the same names. The dp-to-pixel conversions and `View.isDisplayed` should keep working exactly as they do now, so callers across the app are unaffected.

Right now the `dpToPx` overloads for Float and Int, and `dpToPxFloat`, all go through `DisplayUtils.e`. That name says nothing about what it does. `View.isDisplayed` delegates to `ViewUtils.isFastClick`. Other call sites are switching from `ViewUtils` to `ActivityUtils` for `isFastClick`, `isActivityGone` and `dpToPx`, so `ViewUtils` is probably being folded away. That would leave this file pointing at something that no longer exists. The cleanest fix is to repoint the same calls: use `DisplayUtils.dpToPx` where `e` was, and `ActivityUtils.isFastClick` for `isDisplayed`. I will not inline the conversion math here, because every caller should share one conversion. I also want no behaviour change in this step. `dpToPxFloat` still widens the Int result, so it stays whole pixels, as its comment says.

I still need to check a few things elsewhere. `com.calrolin.common.utils.DisplayUtils` has to actually expose `dpToPx(Float)`. Any stale imports of `ViewUtils` must be gone. The similarly named `com.bratelio.sticker.utils.DisplayUtils`, which is gaining `getStatusBarHeight`, must not get mixed up with it in files that need both. A test should pin that both `dpToPx` overloads give the same value for equal inputs. It should also check that `dpToPxFloat` equals the Int result widened, and that `isDisplayed` returns whatever `ActivityUtils.isFastClick` reports for the same view.